The Card widget does not compile. It reads its styled attributes through a `com.talrelin.android.Attrs` class that the build no longer supplies. It also uses RelativeLayout as its superclass without importing it. Card needs to build again and keep reading its XML attributes as it does now.

Card extends RelativeLayout and reads its attributes with `context.obtainStyledAttributes(attrs, Attrs.Card)`. The holder for styleable arrays is now the generated R class, with the arrays under `R.styleable`. The other custom widgets such as PseudoListView and TransitIconView are moving the same way. So Card has two unresolved references: `Attrs` and `RelativeLayout`, which probably compiled before only because something else brought it in. I could define a local `Attrs` shim that forwards to R. That just keeps a second name for the same array alive, so I'll switch to `R.styleable.Card` and import `android.widget.RelativeLayout` directly, as the sibling widgets are doing.

The attribute loop stays as it is. It walks `getIndexCount()`, and only the index-0 attribute inflates a child layout. A resource id of 0 still makes inflate throw, and I'm not changing that here. The styleable Card entries in the attrs XML should keep the same order so that index 0 still means the layout attribute; that still needs a look. A test should inflate Card from XML with and without that attribute and check that exactly one child is added when it is present.